Several dialogs in the client wrap `this` in a redundant `(Window)` cast before they call the `UtilI` helpers `showWindow`, `showWarning` and `showMessage`. The cast only adds noise, and in some files it is the only reason `java.awt.Window` is imported. These calls should be cleaned up, with no change in behaviour.

Today `GuideSearchDialog` calls `UtilI.showWindow((Window)this)` at the end of its constructor. It also calls `showWarning((Window)this, ...)` and `showMessage((Window)this, ...)` in `handleSearchEnter`. The dialog extends `JDialog`, which is already a `java.awt.Window`, so the cast is an upcast that the compiler does for free. `NullWorkOrderDialog2` already calls `UtilI.showError(this, ex)` with no cast, which probably means the helpers accept a `Window`-typed argument. I still need to check that none of `showWindow`, `showWarning` or `showMessage` has an overload where a bare `JDialog` argument would resolve differently or become ambiguous.

I drop the casts here, and once nothing else uses the `java.awt.Window` import I remove it too. The same cleanup runs across the sibling dialogs, such as `CylinderDialog2`, `InvoiceListDialog7`, `PrintSettingsDialog` and `NullWorkOrderDialog2`, so the style stays consistent. A behavioural test is hard to justify because nothing changes at runtime. A clean compile plus the existing checks that show the warning and "not found" messages should be enough.